Snapshots read back from the transactional copy-on-write history come back with only id, times and level. Their battery state (plugged on AC, full, and so on) is lost, so anything that reads a stored snapshot's state gets the wrong answer. I want a snapshot read from that history to report the same battery state it was stored with. I also want it pinned down that errors raised by the history, such as a read or removal past the end, reach the caller of either locked history proxy as the history's own exception, and that a failed removal leaves the history unchanged.

Right now, when `CopyOnWriteSnapshotHistory` hands out a snapshot, it builds a fresh `SnapshotCore` from its columns: id, current time, uptime and elapsed real time. It then calls only `setLevel`. The `_batteryState` column is already stored per index but is never copied onto the rebuilt object. Its `getBatteryState` then probably falls back to deriving the state from raw status and plugged values the rebuilt snapshot doesn't carry, so it reports something other than what was stored. The fix belongs in `SnapshotCore`: a setter that takes a load state and fills in the fields `getBatteryState` reads. That means the plug type from the load state, plus the full status when the state is `LoadState.FULL`. The history copies `_batteryState` through it in `getSnapshotAt`. Rebuilding from raw `status` and `plugged` strings would mean keeping columns the history doesn't have. A setter keyed on the one stored value is smaller and keeps the round trip exact.

In this test file, I extend the copy-on-write scenario so the four snapshots carry `plugged` "1" and a `status` of "2", or "5" for id 4. Then I assert that snapshot 3 reads back as `RELOADING_AC` and snapshot 4 as `FULL`. That covers both branches of the setter: a plain plugged state, and the full case that also has to set the status.

The second concern is error propagation through the proxies. Both `AnnotationSynchronizedSnapshotHistory` and `TransactionalCopyOnWriteSnapshotHistory` wrap calls in some locking or transaction machinery. If that goes through reflection or a callable, an exception from the underlying history could arrive wrapped or be swallowed, so I want a test that rules this out. On the annotated side, `getSnapshotId(3)` on a one-element history must throw `ArrayIndexOutOfBoundsException`. On the copy-on-write side, `lastElement()` on an empty history must throw the same. That matters now that `getLastId` goes through `lastElement` to read size and element in one transaction. A `removeSnapshotOfIndex(3)` past the end must also throw, and afterwards `size()` must still be 1, so the failed write transaction publishes nothing.

Related work goes alongside. `getSnapshotIndexByCurrentTime` moves its emptiness and bounds checks into the same read transaction as the search, so the history cannot empty in between. `SnapshotCore` caches unparseable level, status and plugged values as -2 instead of throwing. The existing concurrent reader check in this test must still see no wrong reads.